The phone dial-in flow needs a country picker that opens as a full-screen dialog, or as a panel on tablets, fed with the meeting's phone parameters. The shared full-screen dialog base is not enough for this today. A subclass cannot read what opened it as its own type. It has no key of its own to be tracked by. It gets no notice when it comes on screen or leaves for good.

Right now the constructor of FullScreenDialog stores the activity, viewControl and presenter, and getDialogId returns the class's simple name. The only end-of-life path is onDialogDismiss, which calls onHidden and then onDismiss. The country picker probably takes a PstnDialogParams and builds on this base. The param now extends MeetingContext. I could rework the VC/VD generics so the presenter arrives typed, but that would ripple through every existing subclass. Instead I keep a protected Object data, set to the same presenter, and let subclasses cast it to their own type. The tablet variant only flips renderAsFullscreen in its init block, so it needs nothing more.

I also add getDialogKey, which defaults to getDialogId so current callers see no change. I add empty onShown, onDismissed and onVisibilityChanged hooks. onDialogDismiss calls onDismissed last, after onHidden and onDismiss, so existing overrides keep their order. Where onShown and onVisibilityChanged get called from still needs a look. The test creates the picker with null params, so data can be null and subclasses must handle that. The Robolectric test should pin down that showing the picker lists the top countries first, that typing filters the list, and that a tap reports the picked country.